Composable state holders across the screens are typed with an unclear name, `ly0`, instead of the Compose runtime's state type. Anyone reading or wiring up the web page, notifications, router, chrome client or status-toggle code cannot tell these fields are mutable Compose state. They should be declared as the standard `MutableState` everywhere they are created, stored or passed, so the code reads clearly and links against the real runtime API.

Right now `WebScreens.state` reads the composer's next slot with `K()`. If the slot is `ComposerDefaults.empty`, it builds a holder through `c70.z(initial)` and stores it with `f0`. It then casts the slot to `ly0` and returns it. Every caller keeps that opaque type: the web screen's `webViewRef`, `photoUrl`, `canGoBack`, `pageState`, `failed` and `fileCallback`, the notification screen's locals, and the fields and constructors of `WebPageContent`, `PageChromeClient`, `ScreenRouter`, `NotificationScreens` and `StatusToggleAction`. The holder is plainly a Compose mutable state, so I'll type it as `androidx.compose.runtime.MutableState` and import it where needed. I'll leave `c70.z` and the slot logic alone, and keep the retyping to state holders. `w51` holders like `progress` and `reload` are a different kind of object, so they stay as they are.

Since `state` is shared, its return type and cast change together with every field and parameter that receives it. Otherwise the compile breaks. The remaining files that use `ly0` probably need the same pass. The cast is only sound if whatever `c70.z` returns really implements `MutableState`, so I need to check that first. A test should pin down that `state` returns the same instance across recompositions and that the initial value is kept, for example `Boolean.FALSE` for `failed`.